TargetSelector still overrides the old ParticleBase hooks shouldContinue, onUpdate and shouldStart. Now that the base class uses a different set of hook names, those overrides no longer line up with it. The class needs to match the current base-class hooks so that its start, continue and per-tick logic actually runs again.

TargetSelector extends ParticleBase and overrides three hooks by their old names. shouldStart decides whether the behaviour may begin, for example refusing a PlayerEntity target when the owner is a tamed TameableEntity. shouldContinue stops once navigator.noPath() is true. onUpdate switches the owner's navigator to nearSpeed when the distance squared to the target is under 49.0, which is within 7 blocks. The sibling tasks in the same rename map start to isAlive, continue to isActive and tick to postRender, and those are the names ParticleBase probably declares now. Under @Override the old names probably no longer compile, or they are simply never called.

I only rename the methods and leave their bodies as they are. I won't keep the old names as forwarders, because nothing should still call them. If anything inside the class or elsewhere calls shouldStart or shouldContinue on this type, the way MeleeAttackTask calls canStart, that call needs a look. A test should check that isAlive still rejects player targets for a tamed owner, that isActive returns false once there is no path, and that postRender applies nearSpeed at a distance squared of 48 but not at 49.